The PTZ preset test checks that saving a preset names and lists it, and that renaming works. It never checks two visible results. Saving a preset should also store a snapshot picture for that camera, and the rename dialog should show that picture. A regression in either one would pass unnoticed today, so the test should pin both down.

Today PtzPresetTest saves a preset called "Door" and waits for the camera to report it. It then waits for the list adapter to hold exactly one item and checks the label. Later it opens the rename dialog, checks the field holds "Door", and changes it to "Gate". None of this touches the snapshot the app presumably takes when a preset is saved. The rename dialog's image view is also never checked.

I'll add two checks. First, right after the list shows "Door", I count the .png files in the camera's external subdirectory. I get that directory from PathUtils.getExternalSubDir with the activity and LiveSteps.CAMERA, and expect exactly one file. File.list returns null when the directory is missing, so I treat null as zero files; a missing directory should fail the assertion rather than throw. Checking "exactly one" also catches duplicate writes. Second, in the rename dialog I assert that iv_content is VISIBLE before the text check. This probably depends on the picture existing, so it belongs to the same behaviour.

I still need to confirm that the snapshot is written before the list updates, or else await it instead of asserting at once. I also need to confirm that no earlier test leaves stray .png files in that directory.